When the server sends a shop's goods, the client ignores them. Players on the fishing maps can open the shop from the menu, but no list of goods appears, so they cannot see a good's name, pack size or price and cannot buy anything. The client should read the shop packet, show each good with its icon and price, open the good's page when picked, and let the player buy a chosen count.

Today GameManager's packet dispatch has branches for the inventory, SCRIPT and MONEY packets, but none for the shop packet type 102. The shop's goods never reach PlayScreen, so there is nothing to list. I'm adding a SHOP constant and a branch for it that reads, in order, a shop byte, a short count, and then for each good an int id, a UTF name, a short icon, an int amount, two int costs and a UTF description. The field order has to match the server exactly or every later field misparses. I build an ItemInfo for each good, precompute its price text with GameCanvas.formatCost(cost[0], cost[1], false) so the list rows don't format on every paint, collect the goods in a Vector, and call PlayScreen.getInstance().open(shop, goods).

ItemInfo's price array is now called cost, so ItemIconButton has to change with it, and PurchaseTask works off PlayScreen through BoardState. A test should open the fish shop on map 13 and check that the first good's page reads "Vật phẩm 1(5 cái)". It should also check that entering 0 buys nothing, and that entering 2 adds ten items and takes 200 coins.